The dashboard info use case calls the API method `getDashboardInfo`, but the dashboard API now exposes that request as `getDashboard`. Until the use case calls the method under its current name it no longer matches the API, and the clock tab cannot load its dashboard state.

Today `buildUseCase` casts its input to `ListResponse` and the data source to `DashboardRepositoryImpl`. It then calls `api().getDashboardInfo()` to get a `Single<Response<DashboardInfoResponseDTO>>` and attaches a `RetrofitErrorParser` built from the repository's `errorHandler` through `flatMap`. The endpoint method on the API interface is now `getDashboard`. It still takes no arguments and returns the same type, so only the call site has to follow.

I am not adding an alias or wrapper on the API. I rename the call and update the comment that names it, so the comment stays accurate. The cast to `DashboardRepositoryImpl`, the error parsing and the later transformers stay as they are. `ProjectInfoUseCase` moves in the same way, to `startProjectWithProject`. Other callers of the old name still need checking. A test should confirm that this use case calls `getDashboard` and that errors still pass through the parser.